Several customer screens, including the customer info dialog, the customer info activities and the blacklist "add customer" screen, call their empty-string checks through `StringUtils3` in `com.sylarix.androidframe.common.text`. The framework's usual text helper in that package is `StringUtils`. Using two near-identical helpers makes the code harder to follow and keeps a dependency on a class whose purpose is unclear. These screens should use `StringUtils` for their emptiness checks. What each screen shows must not change: labels, levels, spend totals, order counts and list initials should appear exactly as they do now.

In this dialog, `StringUtils3.isEmpty` drives every display decision except the avatar and the sex check. When `customerId` is empty, the dialog shows the guider's own profile and hides the kick-out action, the performance block and the level tag. The nick/remark label is set only when at least one of remark, customer name or nickname is non-empty. The VIP level, monthly spend, total spend and order count are each written only when their string is non-empty. `buildNickRemark` picks one of four formats by testing the nickname and the remark for emptiness. Nothing here is wrong in itself. The problem is that it calls `StringUtils3`, a helper whose numbered name is unclear, while `StringUtils` sits in the same `common.text` package and is the obvious canonical choice.

The approach is to change the import and every call site from `StringUtils3` to `StringUtils`. I keep each condition exactly as it is. I don't add a local wrapper or inline `TextUtils.isEmpty`, because the goal is to consolidate on the framework's own helper, not to introduce another one. I also don't rewrite the surrounding logic. For example, `buildNickRemark` never receives the customer name, so a customer with only a name set still gets the mobile number in the label. That behaviour is documented in the comments and is separate from this clean-up.

The main risk is semantics. Before switching, I need to open `StringUtils.isEmpty` next to `StringUtils3.isEmpty` and confirm they treat null and "" the same way. I also need to check whitespace-only input, and the literal "null" if either helper special-cases it. The server can return blank fields, so any difference would change results. With a difference, the label could switch between nickname, mobile or nothing. The level tag could show as "Lv." with a blank value. A spend field could show a bare "¥". The guider-profile branch in the constructor is the most sensitive, since it hides three views. If the two helpers disagree, I need to resolve that before doing the rename, not afterwards.

The same rename is needed in the other callers. Both `CustomerInfoNewActivity` variants use it for the avatar, name/remark, consumption totals, order count, last login time and sex checks. `BlackListCustomerAddActivity` uses it for the empty-search message and for the pinyin initial. That initial guard matters in particular: if `isEmpty` let an empty name through, `substring(0, 1)` would throw. Other files probably import `StringUtils3` too. A project-wide search for the import and for unqualified references should show whether any remain. I'll leave the decision to delete `StringUtils3` until nothing references it.

Because this is an import change, the compiler catches any missed call site within this file. It will not catch a behavioural difference between the two helpers, which is why the comparison above matters more than the mechanical edit.

For tests, `buildNickRemark` should be pinned down for all four combinations of empty and non-empty nickname and remark. Each case needs null and "" inputs, plus whitespace if the helpers might differ there. The expected outputs are "nick(remark)", "mobile(remark)", "nick" and "mobile". A dialog-level test with a null or empty `customerId` should confirm that the kick-out action, the performance block and the level tag are hidden. A test with empty spend and order fields should confirm those views are left untouched. In the blacklist screen, a customer with an empty name should still get an empty initial without throwing.